The test for the tree builds its window by copying the setup steps from the launcher. If the launcher's setup changes, the test keeps checking a different window from the one users actually get. The test should exercise the exact window the launcher produces.

In arbreTest's joint method, I build a Frame titled with a.getAppletInfo(), add the arbre, call init, set an 800 by 600 preferred size, then pack. lanceur.main repeats these same five steps. The test's comment claims the tree is joined as the launcher does it, but that holds only while the two copies stay in sync. Nothing enforces that, so the pixels the test reads could come from a setup the program never uses.

I will move the construction into a package-private static method in lanceur that returns the packed but not yet visible Frame. main will call it and then add its own window listener, show the frame and call start. The test will call it and keep its own teardown. The method must not call setVisible or System.exit, because that would break the test. Once the test no longer uses Dimension, that import can go, and the comment should say the tree is joined by lanceur. The existing pixel assertions still pin down the behaviour.